The verification commands set their result status with bare integers: 1 on success, 2 when the underlying operation fails, and 3 when the check itself does not pass. Readers have to guess what each number means, and a typo would go unnoticed. The status values should be named and read clearly at every call site.

In CheckOSVerCommand.execute(), a failed super.execute() sets status 2. An OS version that does not match m_osVersion sets 3. The passing path sets 1. Sibling commands follow the same scheme, among them CheckPortCommand, CheckFileCommand, ResolveIPCommand and CheckKernelParamCommand, which uses 2 when it cannot parse a number. The meaning lives only in the authors' heads, and nothing ties these literals to whatever Result does with them.

I'll give Result named constants, OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL, holding the same values, and use them everywhere setStatus is called. An enum would be stricter, but it would change setStatus's signature and every reader of getStatus. Keeping int constants leaves behaviour identical. The version comparison, the trace messages and the return values stay as they are. I still need to find any comparisons against these literals outside the commands. A test should check that each path sets the status it set before.